The terms and conditions screen can crash when the user leaves it before the HTML has finished loading. The content is read from assets in the background, and when the result arrives the fragment's view may already be destroyed, so touching the binding fails. Leaving the screen early must not crash the app, and the page should still load normally when the user stays on it.

Right now the fragment starts a GlobalScope.async on Dispatchers.IO that reads "terms_and_conditions.html" through resources.assets. It then starts a GlobalScope.launch on Dispatchers.Main that awaits the text and calls binding.termsAndConditionsText.loadDataWithBaseURL. Nothing ties that launch to the view's lifetime. onDestroyView sets _binding to null, and binding is declared as _binding!!, so a late await throws an NPE. A second risk is that the IO block calls resources from a background thread after the fragment may have detached, and resources then fails.

My plan is to capture resources.assets into a local before starting the async block, so the IO work never goes back through the fragment. I'll keep the Main-dispatcher launch in a Job field and cancel it in onDestroyView, then clear the field before nulling _binding. Because cancellation and the resume both run on the main thread, a cancelled await can't resume into the binding access. Moving to viewLifecycleOwner.lifecycleScope would be cleaner. It probably needs a dependency check, though, so the smaller change here is to keep GlobalScope and cancel explicitly. The async read itself still runs to completion, which is harmless. A test should destroy the view while the read is pending and check that nothing crashes and the WebView is never touched.